The background task that refreshes the contact/buddy list is called `ConnectTask`. Its constructor parameters are named `flag`, `userId` and `password`, yet it actually receives a force flag, a call mode like "mn" and an action string. The class and its parameters should be renamed to say what they really do, so readers stop assuming it handles login or connection.

The `AsyncTask` subclass passes its three fields straight to `NateOnService.doContactTaskInBackground`. Every caller builds it the same way: a boolean (`true` or `isForced`), a mode string such as "mn", and either a contact action string like `ACTION_CONTACT_BUDDY_REFRESH` or `ACTION_CONTACT_BUDDY_INIT`, or an empty string. So "userId" and "password" are misleading. They hold a call mode and an extra action value. The class name `ConnectTask` also suggests network login, when the task only refreshes contacts. I'm renaming the class to something contact-specific and the fields to `isForced`, `callMode` and `extra`. This is a rename only. The argument order, the defaults ("et", null, false) and the worker logic stay the same.

Several `NateOnService` variants declare a `contactRefreshTask` field and construct the task, including this file's `REQUEST_NOTEROOM_MACK`-adjacent refresh branch. All of them need the new type name or the build breaks. Because the class is package-private and final, I probably won't need to look for callers outside this package. No behaviour changes, so it's enough to confirm that the project still compiles and that a contact refresh still fires with the same arguments.